Several screens declare their view fields with different annotations that all mean the same thing: this activity uses ViewById, others use ViewId, FindView or BoundView, and click handlers and the fragment binder helper also have their own names. Anyone moving code between screens, or maintaining the binding logic, has to learn and keep several equivalent spellings in sync. The codebase should use one consistent annotation for binding a field to a view id. In this activity, every view field should be bound by that name while keeping its existing ids and types.

In this activity every view field, including btnNext, wAmountWidget, wRemark, wdLyDo, the tv* labels, the three ivImage views, the card layouts and the cboChon_dieukhoan checkbox, is tagged with ViewById and an id taken from R.id. Other screens do the same job with ViewId, FindView or BoundView, so the project has several annotations for one idea. The need is to standardize on a single one, BindView, which the other screens are moving to as well. In MyQrFragment the helper changes from ViewBinder.bind to ViewInjector.inject, and in OpenSavingActivity OnViewClick becomes OnClick.

In this file the change is mechanical. Each ViewById becomes BindView. The id arguments, field names, types and protected visibility all stay the same, and fields that are not annotated, such as confirmDialog and selectedReason, are left alone. I would rather rename at each use than keep ViewById as an alias, because an alias keeps the split alive and the helper would have to recognize both names. The attribute is still called id, which is why the arguments need no edits.

Other things need a look. The BindView annotation must exist with runtime retention and an id element. The binder that reads these fields by reflection must look for BindView, and the old annotations probably go away once every user has moved over. Imports in this file must point at the new annotation, or the build fails. This activity's setup path, probably in BaseActivity, should still run the binder. A test that opens this screen and checks that each field, such as btnNext and cboChon_dieukhoan, is non-null after creation would confirm binding still works end to end.